Color token definitions in this package are written against two different contracts. Some objects implement `CompositeMetrics.Token` with a nested `Color` class. Others implement `CompositeMetrics.TokenSet`, using `tokenName` and `ColorValue`. Both describe the same RGBA values per theme and appearance. The red-t00 token and its siblings should follow one shared token contract, so consumers and generators handle every color token the same way.

Today `ProfileEventHandler` implements `CompositeMetrics.Token`. It imports the nested `CompositeMetrics.Token.Color` to build its values, 229/9/20 with alpha 0 for both Dark and Light under `HawkinsTheme.Base`. Its `init` block assigns `CompositeMetrics.Category.Foundational` to a local that is never used. Sibling objects like `Event` use `CompositeMetrics.TokenSet` with `tokenName` and `ColorValue` instead, so the same concept has two shapes. I am moving all of them onto the top-level `Token`. Each object becomes a `Token.Color`, values are built with `Token.Color.Rgba`, and the tier comes from `Token.Tier.Foundational`.

In this file the property is already called `name`, so only the supertype, the import, the tier reference and the two constructor calls change. I keep the named arguments and the exact channel values. I leave the odd `init` local alone rather than also reshaping it into the `with(...)` style some of the other files use. The wider migration still needs a check that `CompositeMetrics` and any remaining references to it are gone. A test should assert that red-t00 resolves to the same RGBA, with alpha 0, in both appearances.